Several identifiers in the breakout and settings code are misspelled: the drop-table constant is spelled "BERAKOUT", the model's start-of-period field and its accessors say "Strat" instead of "Start", and the settings screen's status-refresh helper says "Twittr". The typos make the code harder to search and read, and they invite more misspellings from anyone calling these names. I want them spelled correctly everywhere they are used, with no change in behavior and no change to the stored data or column names.

In this table class, the public constant DROP_BERAKOUT_TABLE holds the drop-table SQL, and the insert and read paths call getPeriodStrat and setPeriodStrat on BreakOutModel to move the period start value to and from CN_PERIOD_START. The bad spellings are only in Java identifiers. The SQL text and the column constants are spelled correctly, so I rename only identifiers. That keeps the schema and the existing rows exactly as they are, and the database version does not need a bump. The cleanest fix is a plain rename, with no deprecated aliases kept alongside. These are internal app classes, so every caller can be updated in the same step.

Besides this file, the rename reaches BreakOutModel: its field, constructor parameter, getter, setter and Parcel write and read all move to periodStart. The Parcel order stays the same, so parceling still works. The other callers are onUpgrade in BaseApplication, the year filter in BreakOutActivity, the date formatting in BreakOutAdapter and the alarm scheduling in BackgroundTaskReceiver. I'm also folding in the private updateTwittrLoginStatus rename in SettingsActivity as a similar typo fix. A compile is the real check here, since any caller I miss fails the build. A quick round-trip test that inserts a model and reads back the same period start, plus a Parcel round-trip, would confirm nothing shifted.